The home palette mapping no longer compiles after the text-formatting and advertising APIs were reworked. The badge resolver's parameters have been renamed, and the advertising model now exposes its navigation type through a method rather than a property. The code that builds home palette objects from metas, bookmarks and advertising still calls the old names, so the home screen module fails to build. The palette objects need to keep producing the same badge text and the same navigation-based ids as before, using the updated APIs.

The factory functions on HomePaletteObject's companion build palette objects from metas, from bookmarks with a simple meta, and from advertising. Each meta-based path calls TextFormatter.resolveBadgeText with named arguments: badgeText, tags, ticketFlag and shouldShowYouTubeBadge. The advertising path reads advertising.navigationType and branches on it. Genre, Person, Studio and Editorial use the target's id, and anything else falls back to the advertising id, or 0 when that is null. The reworked TextFormatter probably renames badgeText to text and shouldShowYouTubeBadge to shouldShow. Advertising probably exposes getNavigationType() as a method now. Because every call here uses named arguments and property syntax, these call sites break.

The fix is to rename the named arguments at all four resolveBadgeText call sites and to switch the advertising access to getNavigationType(). I am keeping named arguments rather than dropping to positional ones. There are four parameters with mixed types, and named arguments keep a future reorder from silently swapping ticketFlag and shouldShow. The values passed stay the same: meta.badgeText or simpleMeta.badgeText, tags defaulting to emptyList(), ticketFlag defaulting to false, and the same shouldShowBadge flag. Only the labels change. I should check that resolveBadgeText's new signature does not also add a parameter without a default, since that would still fail to compile here.

The same rework touches HomeUseCaseImpl. Its getters become properties, and some repository fields become internal so an extracted palette-fetching piece can reach them. Other callers of getCanvasKey, getVuid and getUserAbTestGroup need a look, but that is outside this file. Inside it, the only concern is that Advertising's method returns the same value the property did. Otherwise the when-branch on navigation type would pick different ids.

For tests, I would pin down that resolveBadgeText receives the meta's badgeText, its tags (or an empty list when they are null), and its ticketFlag (or false), with shouldShowBadge passed through unchanged. The bookmark path should use the simple meta's fields. For advertising, one case per navigation type should check that Genre, Person, Studio and Editorial yield the target id. Another case should check that an unrelated type yields the advertising id, or 0 when that id is null.